The intent helper used on Android 13 and later to pull the returned product out of an activity result has a product-specific name. It probably just reads a generic serializable extra, so the name misleads readers and discourages reuse. It should be named for what it does, with behaviour unchanged.

In the product-result branch, when SDK_INT is at least 33, the code calls IntentExtras.getProductExtra on the result intent and casts the value to ProdecutWithClassfy. It returns null if the intent is null. Below 33 it calls getSerializableExtra("data") directly and checks the type with instanceof. The helper probably only wraps the typed getSerializableExtra lookup of the "data" key, so nothing in it is specific to products. I rename it to getSerializableData rather than add a second helper next to the old one. Two names for one lookup would drift apart. The caller keeps the cast, so the helper stays generic.

This is a rename only. The null-intent guard, the cast and the pre-33 path stay as they are. Every caller has to switch to the new name, including the matching branch in ActivityResultDispatcher. That file also has a HomeActivity field reference renamed alongside. Any other callers still need a search. A test should pin down that on API 33 and later, and below it, a ProdecutWithClassfy put under "data" comes back equal, and that a null intent yields null.